The database class exposes its three DAOs through getters whose names don't match what they return. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor Wi‑Fi samples DAO, and getProjectDao returns the outdoor samples DAO. The class comment even admits the mismatch. Calls like getProjectDao().insertOutdoorData(...) read as if outdoor samples belonged to the project table, so every call site is easy to misread. I want each getter named after the DAO type it returns, with every caller in the app and the tests updated. Behaviour should stay exactly the same.

AppDatabase declares three abstract getters. getPrimaryDao returns ProjectItemDao, getSecondaryDao returns WifiDataIndoorDao, and getProjectDao returns WifiDataOutdoorDao. The names are positional or plainly misleading, and the last one is the worst: a reader seeing getProjectDao assumes project rows, but it hands back outdoor samples. The class comment already states that the getter names do not match the DAO types. That comment documents the problem rather than fixing it.

I will rename the getters to follow their return types: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. One option is to keep the old names and only improve the comments. Another is to add new names next to the old ones as aliases. Both leave two ways to reach the same DAO and keep the misleading name in use, so I am doing a straight rename. The comment drops its caveat.

AppDatabase_Impl overrides these getters with the same double-checked locking pattern, so its methods have to be renamed to match. I'll also rename its volatile backing fields (projectDao, primaryDao, secondaryDao) so the implementation doesn't carry the old confusion inward. The locking logic itself stays the same.

Every caller then needs to be updated:
- ProjectDbUtils
- the outdoor fragment: loading points, inserting a point inside the try block that catches SQLiteConstraintException, updating the measures count, lat/lng and address
- the indoor fragment: loadSamples and loadProjectImage
- the instrumented IndoorSurveyTest helpers

There are probably other call sites in files I haven't touched yet, such as the main screen or the project list. A full build will flag any remaining reference to the old names, since they simply won't exist any more.

Because this is a pure rename, the existing tests are the right guard, with only the getter names changed. In DaoRulesTest, projectListFiltersByTypeNewestFirstAndUpdatesByKey should use getProjectItemDao. samplesBelongToTheirProject should use getWifiDataIndoorDao and getWifiDataOutdoorDao. Its assertions should stay the same:
- indoor rows are filtered by project id, and the RSSI, grid and longitude values round-trip
- the interfering networks list survives, and a null list stays null
- deleting by sample index empties project 7
- outdoor data for project 7 keeps its longitude and signal, and project 8 has no outdoor rows

If those pass unchanged apart from the names, the rename has kept the behaviour intact.